The interface in the blelistener package that receives Bluetooth device events is called MirrorController. The name is misleading. Its callbacks are scan start and stop, scan results, scan errors, connect, disconnect, device info and errors. None of that is mirroring or controlling, and the name reads like a peer of the controller classes that forward to it, such as HudMirrorController. The interface should be renamed to say that it listens for BLE device events. Every implementer, the dispatcher's add and remove methods, the forwarders and their comments should use the new name, and behaviour should stay exactly the same.

Right now HudMirrorController holds a private DeviceEventForwarder that implements blelistener.MirrorController. On connect and disconnect it resolves the weakly held activity. It then walks every fragment in the support fragment manager and every BaseLayer returned by LayerRouter.getInstance().getFragmentList(), and calls through on each one that is an instance of MirrorController. For onError, onReadDeviceInfo, onScanDevice, onScanError, onStartScan and onStopScan it asks only realActivity.getTopFragment(), and drops the event if that fragment does not implement the interface. MotoHudController has a similar shape in HudDeviceListener, except that it walks only fragments and no layers on connect and disconnect. BleDispatcher keeps the registered listeners in a CopyOnWriteArrayList and casts each one to MirrorController inside its notify loops.

The problem is only the name. The interface is purely a listener for device lifecycle and scan events. Calling it MirrorController makes code like "fragment instanceof MirrorController" inside HudMirrorController read as though fragments were controllers. It also invites confusion with the actual controller classes. BleDeviceListener describes what it is, and it sits naturally beside RemoteKeyListener and StateCallback in the same package.

I considered keeping the old interface as a deprecated alias that extends the new one. The catch is that every forwarder dispatches on instanceof. If the alias were the subtype, a class implementing only the new name would fail an alias check. If the alias were the supertype, things would work only as long as every check used the old name. Either way, a half-migrated codebase could silently skip delivery. Because the forwarders, the dispatcher and the fragments all live in this project, a clean rename in one go is simpler and leaves no window where an event goes missing.

The method set stays the same, and so do the signatures. The dispatch rules stay the same too: broadcast for connect and disconnect, top fragment only for the rest. The null checks on the activity reference and on the layer list stay as they are. In BleDispatcher, addListener and removeListener change their parameter type, and the notify loops cast to the new type. I'll rename the local from mirrorController to deviceListener while I'm there, and update the comment saying only instances of this type are ever added, since that is what keeps the cast valid.

Everything that implements or refers to the old name has to move with it. That includes ConnectingFragment and ConnectBleFragment, MotoHudController's inner listener, and any layer classes that LayerRouter returns. Javadoc and inline comments that name the interface need the same update, so they don't point at a type that no longer exists. Any other callers of addListener or removeListener still need a search. So do any string-based references, such as ProGuard keep rules or reflection on the interface's name. Those would not fail at compile time, so I'll grep the whole project for "MirrorController" and check what remains. Classes named HudMirrorController are a separate concern, and I'm leaving them alone.

Since nothing behavioural changes, a successful compile is most of the assurance. A useful test would register a fake BleDeviceListener with BleDispatcher and check that start scan, stop scan, scan error, scan device, connect and disconnect each reach it, and that removeListener stops delivery. For the forwarder, a test should check that connect reaches every implementing fragment and layer, that onScanError reaches only the top fragment, and that a top fragment which doesn't implement the interface receives nothing.